Submitting the order edit form should take the user straight to confirming and paying for the order they just created. Today it opens the order detail page instead, so the user has to find the payment step on their own. This affects a new order, a draft, and a resubmission after rejection alike. The form should hand the created order on to the confirm-and-pay screen for that order. The edit-order tests should expect that screen after submit, not the detail page.

Right now OrderPageLauncher has an openDetail(context, bundle) overload. It parses the "order" JSON from the bundle into an OrderBody and forwards it to openDetail(context, body). That in turn calls openOrderDetail with the orderId. From what the tests assert, the form probably goes through this overload after submit, since EditOrderTest's detailOpened helper expects OrderDetailAct as the next started activity. So after submitting, the user lands on the detail page rather than on ConfirmAct, where an exchange code settles the order.

I'll repoint only the bundle overload. It will still parse the bundle with Json.nonstrict and still fall back to "{}". But it will start ConfirmAct with the parsed orderId as the "orderId" extra, and ConfirmPayTest already drives ConfirmAct through that same extra. I'm leaving openDetail(context, body) and openOrderDetail alone, because other callers probably still need a real detail page. Adding a new launcher method and rewiring the form is another option, but keeping the overload means the form doesn't change. I'll record the new meaning in the KDoc and update ConfirmPayTest's doc comment to say ConfirmAct is started as the form hands on a created order.

One edge case: if the bundle lacks "order" or the JSON has no orderId, the extra will be null. ConfirmAct receives null where the old path passed an empty string, so ConfirmAct's handling of a missing id still needs a look.

In EditOrderTest I'll rename detailOpened to confirmOpened and assert ConfirmAct's class name. Its three callers cover the assess order, the hospital check with services, and the draft resubmitted to status 1. All three should pin down that submit leads to confirmation.